In ReservaDTO, two property-name constants hold the wrong strings. The constant for the client person's name resolves to "idClientePersona", and the one for the commission percentage resolves to "comision". Anything that looks properties up by these names therefore reads or writes the wrong field. Each constant should name its own property.

Each property in ReservaDTO pairs a PROPERTY_* constant with a private field, and the constant is meant to be that field's name. Two pairs break the pattern. PROPERTY_NAME_NOMBRE_CLIENTE_PERSONA sits beside nombreClientePersona but holds "idClientePersona". PROPERTY_PORCENTAJE_COMISION sits beside porcentajeComision but holds "comision", the same value as PROPERTY_COMISION. So a lookup by the percentage constant reaches the plain commission, and the client-name constant points at what is probably an id property. These look like copy-paste slips. The fix is to set each string to its field's name, "nombreClientePersona" and "porcentajeComision". I prefer this to renaming the fields, since the fields already follow the convention and only the constants are off.

Some callers may have relied on the wrong values, for example code that reads the id through the name constant, or that treats the two commission constants as the same. Their uses need a look before and after. A test should confirm that each constant resolves, through reflection or whatever bean utility the project uses, to its own field, and that the two commission constants now hold different values.